Loot can currently be placed in the room that holds the stairs. The stairs room should never receive a loot item, and an item that lands there should simply be dropped, as items landing in a room that already has loot are. The point is to keep the stairs room clear of items.

In the loot placement loop, each item picks a random room by xr and yr from rooms[xr + yr * w]. It is placed only when that room's hasLoot is false. Placing an item adds an ItemEntity, sets tiles[45] to Tile.itemTile and marks hasLoot. Nothing checks the stairs flag, so the stairs room is a valid target. Writing tiles[45] could then overwrite a stairs tile, if the stairs sit on that index. That is probably the case but still needs a look.

I'm adding !toAdd.stairs to the existing guard rather than retrying with a new room. This keeps the current "drop on collision" behaviour, so levels can still get fewer items than their list, and the comment says so. It also avoids a loop that might not end. A test should check that the stairs room never ends up with hasLoot set or an ItemEntity, across many seeds.